The list adapters do redundant work in their setup and row-binding code. MarketAdapter fetches a LayoutInflater twice in its constructor. Its getView builds several throwaway ViewHolder objects, even on recycled rows where the holder comes from the view's tag. The code should be tidied so each row does only the work it needs, and the view-holder pattern reads clearly.

In the MarketAdapter constructor, mInflater is set once from getSystemService(LAYOUT_INFLATER_SERVICE) and then at once overwritten by LayoutInflater.from(mContext). The first assignment is dead, so I keep only the from() call, which is the usual idiom and avoids the cast. In getView, holder is set to a new ViewHolder at declaration. When convertView is null it gets a new one twice more, and when a row is recycled the tag replaces it anyway. That means up to three allocations per call where at most one is needed, and none on the recycle path.

I will declare holder without a value. Java's definite-assignment rules then check that both branches set it before setData, so the compiler catches a missed path. I also drop the redundant MarketAdapter. prefix, since ViewHolder resolves inside the class. OptionsAdapter's getView has the same eager `new ViewHolder()` at declaration, so it gets the same fix. Behaviour should not change. A test should confirm that recycled rows still bind the right market and arrival date.